Other parts of the application need to ask the main menu bar to bring its window to the front, to rebuild the recent lists when the active summary or container changes, and to rebuild one recent list's menu by key. The menu bar offers no such entry points today, so those callers cannot work.

The menu bar already has what these requests need. `openReport(label)` rebuilds a list menu through `reportMenu.populateListMenu`. `refreshNavigator()` rebuilds the navigator lists. The class also holds the `window` it belongs to. What it lacks is entry points under the names other code expects to call. The other classes changing with it follow the same pattern, adding alias accessors such as `addRecentFile` and `getValidRecentProjects`. I could rename or restructure the existing methods. Instead I am adding thin delegates, which leaves `openReport` and `refreshNavigator` exactly as they behave now for their current callers.

`activate()` calls `window.bringToFront()`, and `activateWindow()` calls `activate()`, so the two cannot drift apart. `refreshActiveItems()` forwards to `refreshNavigator()`. `updateRecentList(key)` forwards to `populateListMenu`, the same call `openReport` makes. Whether `window` can be null when `activate()` runs still needs a look, because the delegate adds no guard. A test should check three things: both activate methods bring the window to the front, `updateRecentList` and `openReport` produce the same menu for a given key, and `refreshActiveItems` has the same effect as `refreshNavigator`.